The start harness cannot record a programme, because the simulated host has no USB drive and the EPG only offers "Please connect a USB drive to enable recording." README's recording walkthrough therefore cannot be run. We want a way to start the app with a mounted removable drive at a chosen folder, so that recordings land there as files.

Today the @Before `host()` in StartApp sets up the device for a run. It marks the network as validated, grants POST_NOTIFICATIONS, and wires services to be created once and given their intents. It registers no storage volumes, so the app's check for a removable drive probably finds nothing and refuses to record. I'll read an optional system property, start.usb. If it is set, I make its absolute directory and register it with the shadow StorageManager as a removable, non-primary, mounted volume. Gating it on the property keeps every existing run unchanged. Calling mkdirs means a path that does not exist yet still works.

The test has to pin down both sides. Without the property, the EPG shows the connect-a-drive message. With it, the test calls host() on the StartApp, starts recording "News All Day", and checks that Recordings lists it as Completed and that a single .ts file of real size sits in the folder. The test's `start` helper has to accept a hook on StartApp for this. The property must also be cleared afterwards so later tests do not see a drive.